The audio playlist pages never reconcile their rows with the cache. Tracks that are already cached are not reflected in the list after the playlist loads or the cache service connects. The rows should be synced with the cache once both are available, whichever arrives first.

Right now the cache service connection callback marks the cache as bound, sets the current file and requests the page's cache file load, and then calls isCacheSyncEnabled. Separately, refreshPlaylistView rebuilds the list when the playlist is loaded. Nothing starts the CacheSyncTask that lines the rows up with the cache. The playlist and the service bind arrive in no fixed order, so a trigger in only one place would miss the case where the other arrives later.

I will add a small helper that starts the task only when both playlist and cacheService are non-null. I will call it from the connection callback and at the top of refreshPlaylistView. Putting it before the recyclerView null check means an early refresh still gets synced. Whichever of the two arrives second starts the sync. If both callbacks fire after both are set, the task probably runs twice, and each run replaces the cacheSyncTask field. I still need to check whether CacheSyncTask tolerates that. The same helper goes into the other audio activities, some of which use their own field names. A test should cover both arrival orders and check that no sync starts while either side is missing.